The capture settings screen keeps its own full copy of the settings-screen frame: the back button, the list and the row adapter. I want it to run on the shared per-section settings base so there is one frame to maintain. The screen must look and behave as it does now. Its rows must keep their side insets, and its rows must still be built only once the screen's own setup has run.

Today the shared BaseSettingActivity calls refreshItems at the end of onCreate, straight after it wires up the RecyclerView. The capture screen's copy builds its rows in onPostCreate instead. Its subclasses implement addSettingItems and probably read state they prepare in their own onCreate after calling super. If the capture base simply extends the shared one, those rows would be filled before that setup runs. So I am moving refreshItems into onPostCreate in the shared base. The adapter already exists by then, and every screen gets the later timing. I would rather not have the capture base override the lifecycle and refresh a second time. Other sections that build rows on the shared base still need a look, to confirm none depend on items being filled inside onCreate.

The second gap is layout. The shared binder sets only topMargin on the row's RecyclerView.LayoutParams. Capture rows carry side margins, so the shared SettingItem needs start and end margins, and the capture base copies them across in populateItems. In the binder I set all four margins with setMargins, bottom at 0. Because recycled views keep their old params, writing every margin on each bind stops a wide row from leaking its inset into a row bound later. A test should pin that down: populate happens once after create, a clicked row reaches onSettingSelected with its name, and a recycled row shows the margins of its current item.